Every group of Robolectric tests in the app (the discovery tests, the delivery and college tests, the personal-centre tests) carries its own copy of the same helpers: opening a screen and tracking it, following the screen it started, idling the main looper, reading a TextView's text, and tearing down the opened screens after each test. The copies drift, and each new test family has to copy them again. All test cases should get these steps from their common base, with identical behaviour, so the suites stay consistent and are easier to extend.

Right now M3Case keeps a private list of ActivityController objects. Its open(type, intent) builds an activity with Robolectric.buildActivity(...).setup() and records the controller, and an @After destroy() pauses, stops and destroys every recorded controller. It also has an open(type) overload that builds the default Intent, a follow() that asserts the class of nextStarted(from) before opening it, and a static idle() that drains the main looper. M2Case and PersonCenterTest hold nearly the same code. M2Case also has text(), and its destroy() clears the WeChat paid flag first. AppTestCase is already their shared superclass and already has waitFor, which drains the looper too.

I am moving the started list, destroy(), both open overloads, follow, idle, text and a view-tree find into AppTestCase, destroy() as a public @After method and the rest as protected members, then deleting the copies. In M3Case that leaves only imports to clean: Assert, shadowOf, Activity, Intent, Looper, the list types, After, Robolectric and ActivityController all go. findTab keeps calling open(MainActivity.class) and idle(), which now resolve to the inherited versions. waitFor can call idle() as well.

The subclass that needs extra teardown must override destroy(), reset its own flag and then call super.destroy(). Marking the override @After as well is harmless, because JUnit runs an overridden @After method only once. The started list has to stay an instance field so that each test instance starts with an empty list. M3Case's users counter and its list-waiting helpers stay where they are. Every existing discovery test should pass unchanged, and after each test all opened screens should still be destroyed.